Clearing a chat's history no longer gets wired up correctly. The injection factory builds the use case with a branch post persistor, but the use case now needs the sync manager so it can resync chats after posts are deleted. Creation should succeed and resyncing should work.

Today `ClearChatHistoryUseCase__Factory` takes `PostsRepositoryV2` and `BranchPostPersistor` from the target scope and passes both to the constructor. The use case itself works with `SyncManager`: after a successful clear that deleted more than zero posts, it calls `requestSync` for chats with `SyncReason.UserAction`. So the factory passes a dependency the constructor no longer takes. I could put the persistor back into the use case, but the sync request is the behaviour we want. The fix is for the factory to fetch `SyncManager` and pass it in its place.

The factory stays unscoped and keeps resolving through `getTargetScope`. I still need to check that `SyncManager` is bound in the scope the use case is requested from. A Robolectric test should open the app scope, clear a date range against a local endpoint that answers `{"count":2}`, and pin down the request body and the `Either.Right` count of 2.